The crew setup screen, opened after an episode is chosen for a new game, no longer compiles against the current engine and game classes. It still uses the old renderer, the old colour helper, old field names on the save game and the screen base class, and a `Texts` reference that is never imported. Even apart from that, its OK and Cancel buttons are never visible or clickable, so the player cannot confirm or leave the screen. The screen should build again, show both working buttons, and still flash red when a step is refused.

Right now the constructor creates `cancelButton` and `okButton`, gives them listeners (`ActionRunnable` case 7 and `ClickAction` case 11), and marks them visible. It then calls `removeActor` on each. They were never added to the stage, so that call does nothing useful, and `drawStage` in `prepare` never draws them. OK is the only path that stores the four row values in `pendingCrew`, so the screen is effectively a dead end. Both calls must be `addActor`. CodeEntryScreen has the same mistake and gets the same fix, which tells me this is one wrong call repeated, not something these screens meant to do.

The compile errors come from names that have moved. The constructor uses `Texts.Font.Font1`, but only `Texts.Font` is imported, so I import `Texts` itself. Drawing in `prepare` goes through `app.scroll.Renderer.instance`. The renderer the other screens use now is `app.display.GlRenderer`, with the same `beginBatch`/`endBatch` pair, so I swap the import and both calls. The two colour constants built with `Side.rgba` become `Side.makeColor`, with the arguments unchanged. The inherited flag that `clearActive` clears is now `ready`, not `active`.

Two spots need more care than a rename. First, in the step handler, the branch that refuses a step copies `Color.E.a`..`.d` into `currentColor`. It is unclear what `E` was meant to be, but the intent is a red flash, and libGDX's `Color.RED` with its `r`, `g`, `b`, `a` fields says that directly. Second, `refreshBonusLabel` writes the summed bonus into `MainGame.saveGame.crewBonus`. The save game field is now `sb`. I will point the assignment at `sb` and update the constructor comment so it names the right field. That comment notes that the bonus is written as soon as the screen is built, with points still 0, and is already -40 on Easy. That behaviour should stay the same. The field name is the only thing changing.

The owner type changes too. `owner3` and the constructor parameter become `MenuScreen` instead of `Screen`. The new `EpisodeScreens.EpisodeSelectScreen` also holds its owner as a `MenuScreen`, and that screen is the one that pushes crew setup, so probably it passes its own `MenuScreen` through. Narrowing the type lets the listeners reach menu-specific members without casts. Keeping `Screen` and casting would only hide a type error until runtime. Any caller that still passes a plain `Screen` will stop compiling, and I need to check each one. I also add the `NewWave` import next to the existing `NewWave.Difficulty` import, since the difficulty row works with that outer class.

Some cases need watching. The constructor must still assign `font` and `lineHeight` before `refreshLevelLabel` and `refreshDifficulty` run, because both measure text with the font. I leave that order as it is. Adding the buttons before those refresh calls is fine, since the refreshes only touch labels and the saved bonus. The difficulty row, row 4, sends its steps to a separate listener, so the red-flash branch only matters for rows 0 to 3.

A test should build the screen with a `MenuScreen` owner and check that both buttons are on the stage and respond to clicks. It should check that OK fills `pendingCrew`, and that `saveGame.sb` is set right after construction, -40 on Easy. It should also check that a step the handler refuses sets `currentColor` to `Color.RED`, and that `clearActive` leaves `ready` false.